The room connection helper's sending methods are being renamed so that each name says which message it sends, but the game-selection path still calls the old gift-with-extra method. It needs to call the renamed gift method with unchanged arguments, so choosing a game keeps sending the same gift.

When a game is picked, onGameSelected calls roomConnectHelper.sendGiftWithExtra. It passes the gift id, the 1, 1 and empty receiver nickname that RoomWebListener.onSendGift also uses, the anchor's userid, the sender's userid and nickname, the showid, mRoomNumber, and a trailing null. Other callers of the helper are moving to names such as sendLianMaiApply, sendTeamPkOver and sendMicApply. This caller probably needs to move to sendGiftWithRoadPoints, because the old name may no longer exist. The helper itself still needs a look to confirm that.

I only change the method name and leave every argument and its order as it is, including the trailing null. I don't rework how the values are gathered, because the comment ties this call to onSendGift and the two should stay the same. onSendGift probably needs the same rename. A test should check that choosing a game sends one gift with exactly these values.